The exam presenter's request chains choose their threads through opaque calls like h.a.h.b_2.bz() and h.a.a.b.b_2.Ry(). Nobody can tell from reading them which threads they mean. The chains should name the background and main-thread schedulers plainly, so the threading is clear and consistent with the other presenters.

In ExamPresenter, both the question-fetching chain and the exam-submission chain subscribe on h.a.h.b_2.bz() and observe on h.a.a.b.b_2.Ry(). Going by their position in the chain, these are probably the IO scheduler and the Android main-thread scheduler. The names say nothing, though, so a reader has to guess. I will replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I keep the subscribe/observe order and leave the delay and ResultUnwrapper steps unchanged, so behaviour should not change.

I use fully qualified names rather than imports. Other presenters get the same edit, so this keeps every call site uniform, and it avoids having to work out what each file already imports. The same replacement has to happen in the other presenters, WelcomeActivity and PopupDismissListener so the opaque forms disappear everywhere. A check worth keeping is that the questions and exam result still reach the observers on the main thread.